Home feed cards that carry a time zone are not reliably stored and read back by the card Gson. Zone values whose runtime class is a concrete `ZoneId` subtype, such as a region zone or a `ZoneOffset`, can miss the zone adapter. The feed from the server should round-trip into the cards the home screen shows, whatever kind of zone an event holds.

`cardGson` registers `ZoneIdAdapter` with `registerTypeAdapter`, which Gson matches only against the exact type `ZoneId`. `ZoneId` is abstract, so every real value is a subclass, such as `ZoneOffset` or a region zone. When Gson resolves the adapter from the runtime class, for example for a field declared as a subtype, a collection element, or a value with no declared type, the lookup probably misses and falls back to reflection into `java.time` internals. On newer JDKs that reflection likely fails, and even where it works it produces the wrong JSON shape. Switching to `registerTypeHierarchyAdapter` makes the same nullable adapter cover `ZoneId` and all of its subclasses. That is simpler than registering each concrete zone class separately, and it also covers any subclass I haven't thought of. The other adapters are for concrete types, so they can stay as they are.

A test should drive the real path: fetch the stub server's home feed, store the cards, and map them back. It should assert that the stored card count matches the feed, and that the event IDs come back in the server's order along with a tournament card. The new Robolectric test does this. It still has to move under the test sources once `AnalyticsTracker` is in the build.